When real-name verification confirms an adult user, the verifier reaches into the ad manager just to get the anti-addiction closer. Real-name checks should not depend on the whole ad management class. The closer should come from a small, dedicated holder of anti-addiction state.

Today RealNameVerifier reads an integer from PrefStore. If that value is 18 or higher, the user counts as a verified adult, and the verifier takes the static AdManager.closer field. If the field is non-null, it calls close() on it. The only reason this class imports AdManager is that one static field. That ties the real-name path to the ad manager's loading and its dependencies, even though this code only needs the callback that dismisses the anti-addiction restriction.

I plan to move the closer into a small state holder, AntiAddictionState, in the same ads package, and read it from there. The null check and the adult branch stay exactly as they are. I am not passing the closer in through the constructor, because the closer is set elsewhere as global state. Other places that assign or read AdManager.closer probably need to switch to the new holder as well, and I still need to check those callers. A test should confirm two things. First, a stored value of 18 or more calls close() on a closer registered in AntiAddictionState. Second, a null closer or a value below 18 does nothing.